The hub manager class has misspelled identifiers. The constant that names the initial SQL resource is spelled "SYMMITRIC" instead of "SYMMETRIC". The local stream that reads the hub configuration file is called "symmCong…" instead of "symmConf…". These typos make the code harder to search and read. They should be corrected without any change in behaviour.

The class keeps a private static final string pointing at "/insert_sample.sql". registerTables loads it as a classpath resource via getResourceAsStream and passes it to runSql together with the oid properties. The constant's name misspells "symmetric". Separately, the method that loads HUB_CONFIGURATION_FILE opens a FileInputStream into a local called symmCongFileStream, where "Cong" is probably a slip for "Conf". Neither typo is a bug, but anyone grepping for "symmetric" or "conf" misses these names.

I rename the constant, update its one use in registerTables, and rename the local together with its use in symmetricProp.load. The resource path string stays exactly the same, so the runtime behaviour does not change. Both identifiers are private or local. The only other file-level question is whether any other code refers to the old constant name, and since it is private it should not, though a quick search is worth it. Nothing here needs a new test. The build compiling and registerTables still finding insert_sample.sql is enough to confirm the rename. I leave the stream handling itself alone, including the fact that symmConfFileStream is never closed in these lines, because fixing that would be a behavioural change outside a pure rename.